The audio player screen no longer builds. It still calls helpers under names the project does not provide: the resolver for the share name, the themed-context factory, the request-code counter, and the track-info callback type. Its row-tap callback also does not match what the playlist list now calls. The screen should build and run again against the helpers that exist. It should behave as before: tapping a row plays that track, the toolbar tints follow the toolbar theme, pending intents for playlist loading get their own request codes, and fetched track info reaches the screen.

Right now the activity reaches into several helpers by names they do not have. It sets `viewColor` through `NameResolver.resolveId`, but `NameResolver` only offers `getIndex`, which returns the app label's string resource or 0, and `resolveName`, which turns that index into text. The toolbar tint code calls `ThemeUtils.createThemedContext`, while `ThemeUtils` defines `createTheme`. It also defines `getThemeResId`, `getControlColor` and `getInactiveColor`, which the activity already uses with the right shapes. The fix is to call the names that exist, not to add aliases to the helpers. Aliases would leave two spellings of the same thing.

The -1 sentinel on `viewColor` still works with `getIndex`. A label that is not a resource gives 0, not -1, so the value still counts as resolved and is not looked up again. `resolveName` already handles 0 by falling back to the loaded label, so nothing downstream breaks.

The playlist list now talks to the screen through `PlaylistAdapter.ItemClickListener`, whose only method is `onItemClick(int position)`. The activity's `onTrackSelected` therefore implements nothing the adapter calls, so I rename it to `onItemClick` and keep the body: ignore negative positions and play the track. The negative guard matters here. The adapter passes `getAdapterPosition()`, which can be `NO_POSITION` while rows are changing. I still need to check that the class declaration lists the adapter's listener interfaces, including `ContextMenuListener` with `buildRowMenu`, because those declarations fall outside the hunks I am touching.

For the share and playlist-load pending intents, the comment in the activity explains why two distinct request codes are needed: equal intents with the same code and flags 0 collapse into one token that keeps its old extras. That requirement stays. Only the counter's name changes, so both `pendingIntentId` and the load intent's code come from `RequestCodes.next()`. I should confirm that this counter gives a fresh value on every call. Otherwise the reuse problem the comment describes comes back.

The track-info lookup used an abstract `AudioCacheListener` whose protected `onTrackInfoReady` received both the item and the info. The background task now reports through a plain interface, `TrackInfoTaskHandler`. Its public `onTrackInfoLoaded` takes only the `AudioInfo`, and `TrackInfoTask.onPostExecute` calls it on the main thread, with `AudioInfo.empty()` standing for "nothing found". The two anonymous handlers in the activity must switch type, visibility and signature. Without the item parameter, the body's `audioItem` now binds to whatever is in the enclosing scope. That still needs a look: `pendingAudio` is the final copy taken just before, and it is stored in `gettingTrackItem`, so I must make sure the name resolves to a stable value when the callback arrives later.

On testing, the main thing to pin down is that a track-info task delivers its result to the handler through `onTrackInfoLoaded`. A test against a local HTTP server can check that a status page parses into info and that a 404 yields the empty value. It would also be worth checking that a row tap reaches `onItemClick` with the adapter position. Beyond that, the screen must compile, and a quick look at the toolbar should confirm the inactive tint is the active colour at the theme's disabled alpha.